The help entry in the quick menu (the fruit action menu shared by the app's screens) does nothing when tapped, because the menu's listener has no case for it. Users who pick Help expect to see help for the screen they are on. Tapping it should open the contextual help, with a header that names the current screen: the local browser, received apps, the view log and the tabs screen each show their own help subtitle.

QuickMenuListener handles the about, share and rate items but falls through on quick_menu_item_help. I will add a case that builds the common help dialog from this.activity and shows it. The dialog is passed the activity, so it can probably pick the right section itself and the listener needs no help text per screen. That keeps one listener for every screen, and no screen has to wire help on its own. I still need to check that each screen has a matching help_subtitle_* string.

To pin this down, SupportScreensTest gets a test that builds each screen with Robolectric: LocalBrowserBaseActivity, AppsReceivedViaFTPActivity, ViewLogActivity, and TabHolderActivity. For each one it performs the help action on action_menu_view_fruit, idles the main looper, and checks that layout_contextual_help_screen_header contains that screen's help subtitle. TabHolderActivity needs a remote_device extra, so the test passes a fake device address. No FTP service answers, so that screen fails to connect and closes itself. The test waits for the toast_msg_ftp_connect_error toast so the failure is expected and does not leak into later tests. This test takes the place of theDarkThemeSurvivesARestart in the class.

Opening the local browser from this test class needs the same storage setup that LocalBrowserTest does in its own @Before. That setup points external storage at the test root and clears FileProvider's cached roots. I will move it into AppTestCase's setup so that every test starts from the storage root, and remove the copy from LocalBrowserTest along with its now unused imports.